When the flight data can't be fetched, for example because the server is down, the flight inquiry map gives no sign of it. The spinner keeps going and the user never finds out what went wrong. The screen should hide the progress indicator and show a short error message that includes the reason. Separately, delayed GPS checks and location coroutines on this screen can outlive its view and touch a map or binding that no longer exists. They should stop when the view goes away.

This fragment collects flight resources on the view lifecycle, but nothing subscribes to the view model's error stream. The stream exists as `errorEvents`, but it is private, so a failed fetch makes no visible change here. I'll make `errorEvents` public in the view model. Then, in the fragment, I'll collect it on `viewLifecycleOwner.lifecycleScope` next to the flights collector. For each message it should hide `progressBar` and toast `StringResources.errorWithMessage` formatted with the message. Because the flow is a shared flow, not a state flow, past errors won't replay when the view is recreated, which is what I want for one-off toasts.

The lifetime problems have the same root. `scheduleGpsCheck` posts to a fresh `Handler` each time, so the posted runnable can't be cancelled, and `checkGpsAndLocate` can run after `onDestroyView` has nulled `binding` and `googleMap`. I'll keep one handler on the fragment and call `removeCallbacksAndMessages(null)` in `onDestroyView`. `goToIpBasedLocation` currently launches on the fragment's `lifecycleScope` and then dereferences `googleMap!!`. That can crash if the view is torn down while the IP lookup is still suspended. Scoping the launch to `viewLifecycleOwner` cancels it along with the view. The nearby fragment has the same handler and scope pattern, so it needs the same treatment.

A test should stop the server, start the flight tracker with location granted, and wait for a toast starting with "Error: ". I'm inferring that prefix from the `errorWithMessage` resource, so it still needs checking against the actual string.